When a stage's own Stages list is opened on top of its job's Stages list in the same activity, the job's list stops showing the job's stages. It ends up showing the stage's children instead, because both lists share one stage state for the whole screen, including which entity they belong to. Each stage list should keep showing its own entity's stages, whatever other stage list is open in that activity. The Add and Standard stages dialogs should act on the list that opened them. Today a nested view corrupts the parent view, and stages can be added to the wrong entity.

StageListFragment gets its StageViewModel with ViewModelProviders.of(requireActivity(), ...). The comment on it says this is on purpose: every fragment in the activity that asks for the model gets the same instance, and the id and type set in onCreate apply to all of them. That holds while only one stage list exists. Once a second StageListFragment for a child stage is added in the same activity, its onCreate overwrites the entityID and entityType on that shared instance. The first list then reloads with the child's stages. StageAddFragment and StageStandardListFragment also read the activity-scoped model, so they add to whichever entity was set last.

Keeping the activity scope and keying get() by entity id would fix the list. It would not tell the dialogs which key to use, though, because they only know who opened them through the fragment tree. So I am scoping the model to the fragment itself, using of(this, ...). The two FABs then show their dialogs on childFragmentManager instead of requireFragmentManager(). That lets each dialog call requireParentFragment() and reach exactly the list that opened it. Both dialogs' comments need updating to say this. requireParentFragment() throws if a dialog is ever shown from somewhere other than a fragment's child manager. I should grep for any other place that shows these dialogs before relying on it.

Anything else that fetched StageViewModel from the activity now gets a separate, unconfigured instance. The existing delete test is one of these: it calls setDeleteMode(true) on the activity-scoped model. I'll change it to build the provider from FragmentManager.findFragment(stages), so it reaches the model owned by the fragment that hosts the RecyclerView. Other production callers that scope to the activity, such as a delete action on a tab or menu, still need a look. After this change they would silently stop affecting the list.

The new test adds a job stage "Rough-in" and gives it a child "Fixings". It commits one StageListFragment for the job and a second one for Rough-in into R.id.content. It then waits until the first fragment's view shows either name and asserts that "Rough-in" is present. Waiting on either name matters. Under the old scoping the job's list would settle on "Fixings", and the assertion has to fail on that outcome rather than time out.